The license screen is out of step with the rest of the licensing code. Other classes now use one shared set of names for the license helpers, the background request task, the worker executor, the result callback and the form and layout helpers. This screen still refers to the old names, so it no longer builds together with them. Its show guard is also wrong: it is skipped while the listener reports focus, but it should be skipped once the app has started. The screen should build again, use the shared helpers, and keep its current behaviour apart from that corrected guard.

Today `LicenseScreen.show` returns without doing anything if the activity is finishing or if `listener.isFocused` is true. Otherwise it sets `shown`, builds the page with `IptvUtils.createPanel` and the code field with `IptvUtils.createTypedInput`, and chooses the first focused view with `IptvUtils.isValidCode`. The submit path makes a `LicenseDialog` callback and wraps it in an `ActivationRequest`. That request goes to `LicenseUpdater.requestExecutor`, either with a null code to "/v1/trial" or with the entered code to "/v1/activate". The screen also imports `DeferredAction` and `LicenseDialog` from `app.callback`.

The rest of the code has moved to new names. The core runnable now calls `LicenseInfo` instead of `LicenseUpdater`. It casts its callback to `MultiRoleAdapter`, and it imports `DeferredAction` from `app.playback2`. `ActivationClickListener` now queues a `BackgroundTask` on `LicenseInfo.workerExecutor` and checks codes with `IptvUtils.isCompleteCode`. This screen has to follow. It switches to `MultiRoleAdapter` for the callback, `BackgroundTask` for the request and `LicenseInfo.workerExecutor` for the executor. It uses `createScreenLayout`, `createFormField` and `isCompleteCode` from `IptvUtils`. I drop the `app.callback` imports for `DeferredAction` and `LicenseDialog`. The core file imports this screen from `app.playback2`, so `DeferredAction` is probably in the same package and needs no import. I still need to check that `MultiRoleAdapter` accepts the same `(this, onActivated, 6)` arguments as the old callback. I also need to check that `BackgroundTask` takes its arguments in the same order: context, code, path, weak reference, callback, and 0.

The guard is a real change in behaviour, not just a new name. Focus changes over time and has nothing to do with whether the license screen should appear. What matters is that the app has started, because after that the screen must never replace the content view. So the condition becomes `!listener.started`, and I update the doc comment to match. `listener` must expose a `started` field. Whoever sets that field needs a look, so I know it is set exactly when startup completes. I do not want to add a separate guard flag here. The listener already owns this state, and a second flag could drift out of sync with it.

Everything else stays as it is. Only a weak reference to the activity goes to the background request, the application context is used, and the endpoints are the same. The compact layout cut-off stays at under 480dp, with the 48 and 42 dp input heights. The first focused view is still posted through `DeferredAction` with tag 9 after `setContentView`. The progress bar and `refresher` run before the request is queued, as before. `DeferredAction` and `BackgroundTask` are built with numeric tags, so I need to be sure the moved versions still handle these tags the same way.

A test should check four things. First, `show` leaves `shown` false and leaves the content view alone when `listener.started` is true or when the activity is finishing. Second, when neither holds, it builds the page. Third, the activate button gets first focus when the prefilled code is complete, and the trial button gets it otherwise. Fourth, a trial submit queues a request for "/v1/trial" with a null code, and an activation submit queues one for "/v1/activate" with the entered code, both on `LicenseInfo.workerExecutor`.